The method that records "who can see" recent contacts is hard to read. Its parameter, local lists, loop counters and loop items have meaningless names, so it is difficult to tell which list is the caller's selection and which is the stored history, and to check that filtering, de-duplication and the ten-entry cap are right. Please rename these so the method reads clearly. It must behave exactly as it does now: same filtering, same ordering, same trimming, same storage key, and the caller's list must still be changed in the same way.

Today `saveCommonContacts` reads a serialized list from `UserPrefs` under "key_m_common_contacts" / "cache_who_can_see_common_contacts" with the current user's ID as suffix, and uses an empty list if nothing is stored. It walks the incoming list backwards. A null entry, or one flagged `isOpenToAllMarket`, `isBuyer` or `isSeller`, is removed from the incoming list itself. For any other entry it walks the stored list backwards and drops every stored entry with the same author ID and an equal author name. The filtered incoming list is then put at the front of the stored list. If the result has more than ten entries, everything past index 9 is removed, and the list is written back under the same keys.

None of that is wrong. The trouble is naming: `arrayList`, `arrayList2`, `size`, `size2`, `size3`, `checkableAuthorInfo` and `checkableAuthorInfo2` say nothing about their roles. The doc comment explains intent, but a reader still has to map "the stored history" and "the new selection" onto anonymous names. I will call the parameter `contacts`, the loaded list `recentContacts`, the outer and inner items `contact` and `recent`, and the counters plain `i` and `j`. Counters named `size` also mislead, because they hold an index and not a size.

I am keeping this to renaming only. The trimming loop keeps both its `i >= 0` and `i > 9` conditions. The first is redundant, but removing it or swapping the loop for a `subList(10, size).clear()` call would be a change in logic, and I want this to be checkably identical. The same goes for the fact that the method removes items from the caller's list: some caller may rely on getting the filtered list back, so I leave that alone. I also leave the key strings and the `UserPrefs` calls untouched so existing stored data is still found. Reusing `i` in the trimming loop is legal because the first loop's `i` is scoped to that loop.

The edge cases stay exactly as they are. Both loops still run backwards, so removing an item never skips the next one. The de-duplication still matches on both author ID and author name. When the stored list is absent, the empty-list fallback is still used. The cap still applies only when the combined size is above ten. No other file needs to change, since the method signature keeps its name and parameter type and only the parameter's name changes.

A test that fixes the current behaviour would help show the rename is safe. It should check that null, open-to-all, buyer and seller entries are removed from both the saved result and the caller's list. It should check that a stored contact with the same ID and name is replaced rather than duplicated, and that new contacts come first in their original order. For the cap, eight stored plus four new should leave ten entries, with the two oldest stored ones dropped.